The UI helpers in com.torviria.core.utils still call `ColorUtils2` for pixel-to-dp conversion, resource identifier lookup and color resolution. This includes the hover target managers, the menu hover helper, the search edit helper and the click drawable. These calls should go through `ColorUtils`, so the code base has one consistent utility for these operations and no longer relies on the duplicate-named class.

Right now `HoverTargetManager` imports `ColorUtils2`. It uses `ColorUtils2.toDp` on each target's measured width and height before adding them to `widths` and `heights`. It also uses `ColorUtils2.getIdentifier` to look up "vigour_shadow_light_background". That id is cached in the static `shadowColorRes`, and a 0 result is retried on the next call. The other helpers call `ColorUtils2` the same way, through `px2dp`, `getColor`, `getIdentifier`, `isValidResId` and `getDimensionPixelSize`. The fix is a straight rename at every call site, with the import switched to match. I don't rewrite any of the surrounding logic, so the caching rules and the dp arithmetic stay the same.

It only works if `ColorUtils` really exposes every method these call sites use, with the same signatures and behaviour, including both `px2dp` overloads (with and without a context) and `toDp`. I still need to confirm that. I also need to find any remaining `ColorUtils2` references elsewhere in the project before retiring it. A test should check that the recorded dp sizes and the resolved shadow color id come out the same as before. For an unmeasured view, the helper should still record 0 by 0.